The message class ab cannot describe its own fields: its schema is built from an empty descriptor and a table of blank names, so its fields are probably not parsed or serialized. It should carry its real field layout so its data is read and written correctly.

Today, in the message-info case of ab's dynamic method (case 2), a df is built from an empty info string and fourteen empty strings. The runtime has nothing to map to ab's fields, so parsing probably drops their content and serializing probably writes little or nothing. That breaks any code that reads ab's data, and any size or metric taken from it. The same placeholder problem exists in bm, which gets the same kind of fix.

I am replacing the placeholders with the real descriptor string and the ordered field names a, c, d, e, f, g, h, i, k, m, o, q and r. That is thirteen entries, not fourteen. The array length and order must match exactly what the descriptor expects, or building the schema fails at runtime. I am leaving a comment that field l is not named in the table because its element type is not known. Whether l is handled correctly still needs a look. A test should build an ab with each field set, serialize it, parse it back, and check that every value survives and the serialized size is not zero.